The Gimbal configuration serializer is written against a document type with unclear names: `bc`, imported from `a.b`, with a single-letter `b` method for setting fields. That makes the code hard to read and keeps it tied to that type. The serializer, like the other BSON serializers in the datamodel, should work with the standard MongoDB `org.bson.Document`. It should still read and write the same field names and values, so stored Gimbal configurations keep loading as they do today.

Right now `GimbalConfigurationBson` builds its output with `new bc()` and fills it through `doc.b(...)`. It writes `id`, `name`, and `beacon_type`, the last from `getGimbalBeaconType(getMode())`. When the mode is `BeaconMode.iBEACON` it also writes `proximity_uuid`, `major` and `minor`. `fromDocument` takes a `bc`, and the untyped `toDocument(Object)` casts to `GimbalConfiguration` and delegates. The meaning of `bc` and `b` is unclear from the names alone. Every serializer in these packages depends on the same type, so the move to `org.bson.Document` has to happen across all of them together, not in this file alone.

I'll swap the import, change the parameter and return types to `Document`, and replace each `b(key, value)` call with `put(key, value)`. `Document` is a `Map`, so `put` is the natural equivalent. I could wrap `Document` behind a helper that keeps a `b`-style setter, but that would keep the opaque naming the change is meant to remove. The other serializers (`TaxRateBson`, `SiteFloorBson`, `MenuBson`, and others) move to plain `put` calls in the same way. The keys, the iBEACON condition and the cast in the untyped overload all stay as they are, so this is a type change only and stored data is read and written as before.

Other code has to follow. `ICustomBsonSerializer` probably has to declare `fromDocument(Document)` and a `Document` return for `toDocument`, or the `@Override` annotations here stop compiling. The `BsonUtils` helpers that `fromDocument` calls also need a look to confirm they accept `Document`. A test should round-trip an iBEACON configuration and check that the id, name, mode, UUID, major and minor come back. A second test should check that a non-iBEACON configuration's document holds only `id`, `name` and `beacon_type`, with the same key names as before.